The Walker's target fields have names that don't match what they hold. pickupTarget holds a Tower, even though a tower is something the walker counts down and destroys, not picks up. attackTarget holds a Castle that the walker ticks until it is captured. These names make the state logic hard to follow. Rename them so each name says what kind of target it holds, with no change in behaviour.

Walker keeps three targets. pickupTarget is a Tower, nearestTarget is a Castle, and attackTarget is a Castle. In the tick branch that runs when tickStep is positive, a non-null pickupTarget gets countDown() called on it. Once it reports destroyed, the field is cleared and the state becomes 1 if attackTarget is set. Otherwise attackTarget is ticked, and when captured it is cleared and the state becomes 4. Further down, the walker assigns a Tower that is not destroyed to pickupTarget, or a Castle that is not captured to attackTarget, and sets state 3. "Pickup" suggests collecting something, which is wrong here. "Attack" doesn't tell the reader it is the castle slot, next to a second Castle field. Naming each field after its type, as towerTarget and castleTarget, makes the paired tower and castle branches read clearly. I am leaving nearestTarget alone because its name already says what it means.

This is a pure rename. Every read, write, null check and state transition stays the same. The fields are public, so other classes may refer to them. I still need to search the project for pickupTarget and attackTarget outside this file and update any uses. A compile of the whole project will confirm it. No behavioural test is needed beyond existing play continuing to work, with towers destroyed and castles captured as before.